Push notifications are supposed to refresh the open consult list, consult detail, evaluation, follow-up chat and plus-manager screens. The refresh items that the push handling builds set a `kind` and a generic `id`. The event classes declare their code as `type`, and none of them declares a field for which consult or follow-up is meant. As a result, receivers cannot tell what happened or to which record. Each event should carry its code under the name receivers use, plus the consult id and type or the follow-up id, so the correct screen updates for the correct record.

The push handler builds a plan of refresh items. For a consult reply it queues a `BusinessEvent` for `ConsultPagerActivtity` and another for `ConsultDetailsActivity2`. Ending a consult does the same with code 3, and a consult that is not currently on screen gets code 2. It also queues a `DocStateEvent` for a patient evaluation, a `ChatRefreshEvent` when the follow-up id matches `ChatActivity.followId`, and a plus-manager event with code 3. Every one of these writes the code into `item.kind`, and the business and chat items write the record key into `item.id`.

The event classes don't line up with this. `BusinessEvent`, `ChatRefreshEvent` and `PlusManagerEvent` already declare an int `type`, and `DocStateEvent` has only `flag`. None of them declares `consultId`, `consultType` or `followId`. So either these assignments don't resolve at all, or they land in some shared field that the receiving screens probably don't read. I still need to check `RefreshItem` to see which it is. Either way, a receiver that switches on `type` never sees the code.

My fix is to give each event class explicit, named fields: `consultId` and `consultType` on `BusinessEvent`, `followId` on `ChatRefreshEvent`, and `type` on `DocStateEvent`. The push handler then writes `type` plus those fields. I prefer this over a generic `id` on the base class because a consult id and a follow-up id mean different things, and a named field makes each receiver's intent obvious. The code values 1, 2 and 3 stay exactly as they are, since receivers presumably compare against them.

`PlusManagerEvent` also gets a `String id`, but this handler still passes the id through `appointment.id`. I should check whether any reader wants the top-level field. The comment on `DocStateEvent` saying it "carries only a flag" will be stale once it has `type`. The receiving activities need a look to confirm they read `type`, `consultId` and `followId` rather than old names. A test should build each plan and assert the `type` value, the consult id and type or follow-up id, and the target class on every item. It should also cover the chat branch, which adds an item only when `followId` equals `ChatActivity.followId`.